In TimedHttpClient, the list of URLs passed to `send` and `sendWithFallback` is named `targetecosystems`. That name says nothing about what the list holds, so readers of the public signature and the retry loop can misread it. The parameter and the local list should carry a name that plainly says they are target URLs, with no change in behaviour.

`send` wraps a single `targetUrl` in a new ArrayList and hands it to `sendWithFallback`. That method loops with a do/while. Each pass disconnects the previous connection, posts to the entry at index `tries`, reads the response and increments `tries`. The loop continues while the response is not a success and `tries` is below the list size. The javadoc already talks about URLs and `get(0)`, but the identifier is `targetecosystems`, which is unclear and does not match. Renaming it to `targetUrls` in both methods makes the code agree with the doc and with `targetUrl` in `send`. It is a pure rename. Types, loop bounds and the empty-list behaviour the javadoc warns about all stay the same.

Because only a parameter name in `sendWithFallback` and a local name in `send` change, Java callers are not affected. Named arguments are not part of the call site, so nothing elsewhere should need editing. Reflection or docs that mention the old name probably still deserve a quick search. No new test is strictly needed. Any existing test that covers fallback order, with a failing first URL and a succeeding second one, should still pass unchanged.